In the multi-choice and single-choice modes of ConfirmDialog, the option labels take their color from the theme, and on some themes they come out too faint or wrong against the dialog's light background. The labels should render in a fixed dark color so the choices are always readable.

When checkedItems is non-null, ConfirmDialog builds a CheckBox for each entry in items. Otherwise it builds a RadioButton and marks it checked when i equals checkedItem. Both views are created from getContext() and get their text from items[i], and nothing sets their text color. The color therefore follows the context's theme. If that theme is dark, or just different from the dialog's own styling, the labels can blend into the background.

The smallest fix is to call setTextColor with a fixed dark grey, 0xff333333, right after setText in both branches, so checkboxes and radios match. I'm not rebuilding the widgets from a themed context or a layout file, because that means larger changes for a purely visual problem. The checked state and the click listeners stay as they are. It's worth a look whether other text in this dialog already uses the same grey so everything stays consistent. A test should build the dialog in both modes and check each option's current text color.